Every screen that sends a server request goes through DataRequestCreator's setRequestQT. The "QT" suffix is unclear and does not fit the rest of the fluent builder. Callers should use one plainly named request setter everywhere, with no change in behaviour for any request.

Today every fragment builds a request the same way: new DataRequestCreator(), then setRequestQT with the request object, then setResponseListener(this), then commit. The registration fragment here does it twice, once for EvrelioAutoAccount and once for EvrelioRegisterAccount. The same pattern appears across many other fragments, and DownloadRequest uses it with setExtras added. The oddly named method is the only part of that chain that does not read naturally. I will rename it to setRequest and update every call site together, so nothing is left calling the old name. Keeping a deprecated alias would leave two spellings in circulation, so I prefer a clean rename unless something outside the app still depends on the old name, which I still need to check.

The rename must not touch anything else in these chains. The arguments stay as they are, including the type flags for gifts and openings. The DownloadRequest extras stay in the same order, since its callback reads objs[0] as the game id. showProgressDialog stays where it is. Since behaviour does not change, the main check is that the project compiles with no references to setRequestQT left. A test that the builder still dispatches the request and calls the listener would guard against an accidental change in meaning.